When the enter-server config marks the VIP customer popup as enabled (status 1) but sends an empty delayTime, entering the server fails to parse the value instead of treating it as "no delay, no popup". An empty delay should switch the popup off the same way the other empty delays do, with the VIP-shown flag still stored. Separately, a WeCom config response that arrives late, after a reset or after a newer entry has asked again, can still start the WeCom popup timer. Only the latest request should be able to do that.

In the enter-server handling, the VIP status is stored through setVipCustomerShow. After that, the delay is read with Long.parseLong on optString("delayTime", "0"). The fallback only covers a missing key. An empty string reaches parseLong and throws NumberFormatException, so the code after it is probably skipped by whatever catches the exception. I plan to read the delay with optLong("delayTime", 0). That takes a numeric string, a real number, or falls back to 0 when the value is empty or cannot be parsed. The existing "> 0" check then simply starts no timer. The flag is set before this read, so it stays set as before. I will update the comment to say that a missing or empty delay both count as 0.

The WeCom path has a different problem. startWeComTimer cancels any existing weComTimer and then fires the request. The timer itself is only created inside onResponse, so a response still in flight is never cancelled. After reset(), or after a second entry, the older response can still arrive and create a timer. I will keep a field holding the callback that is currently awaited. Each new request replaces it and reset() clears it. onResponse returns early unless it is that callback. I prefer this to a request counter because it ties the check directly to the object that is waiting, and clearing it in reset covers logout. Whether the failure path needs the same guard still needs a look.

For tests, the channel report test should run the "popups stay away" case twice. The first run keeps status 0 with delay "5". The second uses status 1 with an empty delay. In both runs no new dialog may appear after the enter-server report. A test of a stale WeCom response arriving after reset would also be worth adding if the test server can delay replies.